The task that sets a default contact address keeps the id it works on in a field called contactAlbumId. The name suggests a photo album and misleads anyone reading the address code. Rename the field to reflect that it holds an address id, so the code is easier to follow. Behaviour must not change. Sibling classes carry similarly unclear names and should get the same tidy-up.

SetDefaultContactAddressTask stores params[0] in doInBackground and always returns true. In onPostExecute it writes that id into the activity's defaultContactId, shows a toast, and walks the activity's contacts. Every entry whose getAddressId() equals the id gets addressType 1, and every other entry gets 0. The field holding the id is named contactAlbumId, which has nothing to do with addresses. I'll rename it to contactAddressId, matching getAddressId(), and keep every use identical. The field is private, so the rename stays inside this class.

DeleteContactAddressTask carries the same misnamed field. I'll rename it there too so both tasks read alike. While I'm at it I'll clean up the other vague names nearby, such as arg0/arg3 parameters, a leading-underscore parameter and the bindWeiboRUL typo, all without touching logic. No test should see a difference. The useful check is that setting a default still marks only matching entries 1 and the rest 0, with all entries 0 when nothing matches. Delete should still remove every matching entry.